Image utilities have no way to blur a bitmap, which blurred backgrounds such as behind the music cover need. Add a blur that writes into a given mutable bitmap, which may be the input itself. Also provide a way to load the blur ahead of time, so the first blur does not stall waiting for the native filter to load.

The utilities class has conversion helpers such as NV21-to-NV12 but nothing that blurs. The native box blur in NativeBlurFilter works in place on a single bitmap, so blurImage copies the input into output with a Canvas draw when the two differ. It then runs iterativeBoxBlur on output with the given radius. When input and output are the same bitmap, it skips the copy and blurs in place. Null bitmaps are logged and ignored, not thrown. The context parameter is unused for now, but it keeps the signature uniform with the other helpers.

Loading the native library on the first blur would stall that frame. So initImageUtils forces class initialization through Class.forName with initialize set to true. It uses the context's class loader, or this class's loader when the context is null. It catches ClassNotFoundException and UnsatisfiedLinkError and only logs them. Callers probably need to invoke it early, which still needs a look. Tests should check the in-place and separate-output cases, the null inputs, and that a failed native load does not crash.